The topic-box views and the crop screens don't agree on what a point is. The error-book crop view takes OcrPoint from one package, the plain crop view takes it from another, and the activities import yet another. Meanwhile the images are already handled as OpenCV Mats. Coordinates can't pass cleanly between the crop screens, the OCR results and the views, and the screens won't build as one unit. I want all of these to use OpenCV's point type, with boxes and answer blocks drawing, moving and resizing exactly as before.

The error-book surface view holds everything as OcrPoint from ocr.data.model. That includes the canvas bounds minBound and maxBound, the topicBoxes list of four-point boxes, the answerBlocks maps keyed by answer type, and the pitchedBoxes set. The view only reads and writes the public x and y fields. It draws lines between points 0–1–2–3, it checks against minBound and maxBound when a drag moves or grows a box, and it shifts every point by openX and openY when a box is moved. No other method on the point type is used.

The problem is that the sibling CropBoxSurfaceView imports OcrPoint from ocr.geometry.model, and the crop activities import it from ocr.core.model. These are three different packages for what is meant to be one coordinate type. The activities already depend on org.opencv.core for Mat, and on org.opencv.imgproc for Imgproc. OpenCV's Point has public double x and y fields, so it fits every existing use in this view. Adopting it removes the odd OcrPoint imports and lets box coordinates pass between the image-processing side and the views without conversion.

I'm not adding an adapter or a shared wrapper. A wrapper would keep a fourth point type alive and force conversions at every boundary. The code only ever touches x and y, so a straight type swap is the least invasive option. For this file that means changing the import, the field types, the signatures of initBoard, setupView, setTopicBoxes, setAnswers, updateAnswers, drawAll, addTopicBox, setAnswerAt, getChangedTopicBox, getTopicBoxList and getPitchOnTopicBoxList, and the local variables in the drawing, hit-testing and touch-handling code. The drawing casts from double to float stay as they are. The in-place move with `_point.x += openX` still works because OpenCV Point is mutable.

Equality needs a look. pitchedBoxes is a LinkedHashSet of point lists, and deleteSelected collects the boxes to remove into willDeleteItems. Both depend on how List equality behaves, and that depends on the point type's equals and hashCode. OpenCV Point probably compares by value. If OcrPoint compared by identity, two boxes with identical coordinates would now be treated as equal. That could collapse two boxes into one set entry, or make a delete take out both. getPitchOnTopicBoxList rebuilds the set from selectionStates after clearing it, and that limits the risk of stale hashes after a move. The delete path still needs checking. The grow case keeps testing the full delta against all four points, even though point 0 does not move.

Every caller has to switch together. CropBoxSurfaceView gets the same swap in addTopicBox, redraw, setAnswers and applyAnswers. CropErrorBookActivity and CropActivity need to import org.opencv.core.Point instead of OcrPoint. Whatever builds topic boxes and answer maps from the OCR output must produce OpenCV Points. That code probably sits in the Python-model bridge or a JSON parser, and it still needs checking. The activities are also moving to Glide and to the new resource and dialog classes, and CropActivity to standard AppCompatActivity, so the build only succeeds if those moves happen alongside this one.

Tests should check a few things. initBoard with OpenCV Points draws the boxes without error. A drag that would push any corner past minBound or maxBound is rejected, and a drag inside the bounds shifts all four points by the delta. getChangedTopicBox still returns only the indexes inside the current list and then empties changedIndexes. deleteSelected still removes exactly the selected boxes when two boxes share the same coordinates. setAnswerAt still replaces the block at the position, or appends when the position is past the end, and the answer outlines still draw for the listed type keys only.